The library class that wires the panorama plugin, renderer and sensors into one place is hard to read and test. Its filter switch, beauty-level change, lens-info change and teardown each hand an inline anonymous job to the GL thread, and the rotation-sensor handling is also written inline. The same pattern appears in the stitch renderer holder. I'd like each of these pieces of work to be a small named unit, with a one-line note on what it does on which thread. That way it can be read, reviewed and exercised on its own. What users see must not change at all.

Right now `switchFilter`, `changeBeautyLevel`, `changeLensInfo` and `onDestroy` each post an anonymous `Runnable` to `mRenderer`. The runnable captures a final parameter, where the method has one, and calls one method on `mPlugin`. `changeBeautyLevel` also sets `MagicParams.beautyLevel` on the calling thread before it posts. `mSensorListener` is an anonymous `SensorEventListener` with its own two 16-float scratch arrays. It bails out unless `isMotion()` holds and the event is `TYPE_ROTATION_VECTOR`. Otherwise it builds a rotation matrix and remaps it for `mDisplayRotation` (90, 180, 270, or a straight copy). It then turns the result 90° about x, copies it into `mSensorMatrix` and calls `updateDirectors()`. None of this is wrong. It is just buried in the class, tied to the outer instance, and cannot be named or exercised apart from it.

I want each job to be a top-level package-private class in the same package. Each takes the owner, plus the captured value where one is needed, and does exactly what the anonymous body did. I prefer this to static nested classes, which would keep `MDVRLibrary` as long as it is now. Lambdas are probably not an option at the Java level this Android code targets, and they would stay unnamed anyway. Top-level classes also give each piece a file and a short doc comment saying which thread runs it and what it changes.

The extracted classes reach into the owner, so a few members lose `private`. These are `mPlugin`, `mSensorMatrix`, `mDisplayRotation`, `isMotion()` and `updateDirectors()`. I keep them package-private, not public, so the public API does not grow. With the listener gone from the file, the `SensorEvent` import is no longer needed. `Sensor`, `SensorManager`, `Surface` and `Matrix` may still be used elsewhere in the class, so I should check each before I remove any import. The stitch renderer holder gets the same treatment: its setup, add-target, remove-target and count jobs, plus its frame-available listener. There the holder's `mHandler`, `mTargets`, `mDrawers`, `mEgl`, `mTexId`, `mInputTexture`, `mInputSurface` and `mWidth`/`mHeight` drop `private`. In `getCount` the one-element array trick becomes a field on the task object, read after `runOnRenderThread` returns. That works only because `runOnRenderThread` waits for the job, which the current code already relies on. I should still confirm it does.

On edge cases, I have to keep behavior identical. The tasks copy their argument into a final field at construction, just as the anonymous class captured a final local. So a later call still cannot change what an earlier post will apply. `mSensorListener` stays a field initialised with `this`, as it is now, so the owner is exposed during construction exactly as before. The listener only stores the reference, and its scratch arrays are still per listener, one per library. `mDisplayRotation` is still read from the sensor callback thread as a plain field. I am not changing its visibility semantics beyond dropping `private`.

The order of work must not move. The `MagicParams.beautyLevel` assignment stays before the post. In `onDestroy`, setting `mResumed`, updating the sensor registration and then posting the teardown stay in that order. In the holder, `mCallback.onCreate(mInputSurface)` still follows the setup job.

A test should pin down several things. Each task calls the matching plugin method (`setFilter`, `changeBeautyLevel`, `changeLensInfo`, `destroyInGL`) with the value it was built with. The sensor listener ignores events when `isMotion()` is false or the sensor type is not the rotation vector. For each display rotation it produces the same matrix in `mSensorMatrix` as the current code and then calls `updateDirectors()`. For the holder, the count task should report the number of targets after adds and removes.